The Koin factory lambdas in app.di7 check their parameters and look up their dependencies through opaque helpers, c_2.i and Reflection.a. You cannot tell from the code what those calls do. The same factories should use the standard Kotlin runtime calls with readable names for the null checks and the KClass lookups. Resolution and construction should behave exactly as they do now.

Today each factory's invoke casts obj to Scope and passes the scope and the ParametersHolder to c_2.i with the labels "$this$single" and "it". It then resolves each dependency with koinScope.a(Reflection.a(SomeClass.class), null, null). In this file it builds a RegionRepository from a RegionHolder, a RegionRemoteSource and a RegionWithVersionGroupHolder. The c_2.i calls probably act as Kotlin's parameter null checks, and Reflection.a probably acts as the KClass lookup, but their names say nothing. I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. I will swap the c_2 import for Intrinsics and leave everything else alone, including the three null arguments and the obscure koinScope.a.

The comment about argument order matters here. The dependencies are distinct types, but a reordering that still type-checks would compile and silently break wiring. So I keep the holder, remote source, version-group holder order exactly. The same edit has to land in every sibling factory: LanguageSourceFactory, SpriteFactory, ConfigFactory, ItemFactory, CacheFactory, ClientFactory, DataSourceFactory, TranslationFactory, LocaleFactory and the others. Once nothing uses c_2, it still needs a look. A test should resolve RegionRepository from a Koin module and check that each constructor slot gets the matching singleton. It should also check that passing a null scope still throws.